When I leave a second-level screen such as search, all music categories or all albums, the container that held it stays visible, so the app does not cleanly return to the screen underneath. The same happens with the system back button. Backing out of any second-level or third-level screen should hide the container it sat in, whether I use the in-screen back action or the hardware back button.

Today the back handlers for the second-level fragments do not agree. The search fragment's onFragmentBack only calls removeScreen2 and hides nothing. The all-category and all-album fragments call removeScreen2 but then showHideContentSlideUp(false), which appears to belong to the third-level, slide-up content rather than the second container. In checkAndBackScreen, the hardware back path removes the current third-level or second-level fragment but hides no container at all. The fragment goes away, but its host view is left showing, or the wrong one is hidden.

I'll pair each removal with its own container. Every removeScreen2 gets showHideContentSecont(false), and in checkAndBackScreen removeScreen3 gets showHideContentSlideUp(false). Putting the hide call inside removeScreen2 or removeScreen3 would be tidier, but other callers may rely on those methods leaving visibility alone, and that still needs a look. A test should open each second-level screen and back out both ways, then check the second container is hidden. It should do the same for a third-level screen and confirm the second-level screen underneath is still shown.